On the social sharing screen, the hidden, allow-request and Facebook share switches always start in their default positions. They ignore the privacy type and Facebook preference already chosen. Reopening or recreating the screen therefore shows misleading toggles. The switches should reflect the current state when the view appears.

Right now the fragment looks up hiddenSwitch, requestSwitch and fbSwitch from rootView and only attaches change listeners. Nothing seeds their checked state from the fragment's privacyType and shareOnFacebook values. The view opens showing layout defaults, and that can contradict what the page actually holds. The allow-request switch is also left enabled even when the event is hidden, and that combination probably makes no sense.

I'll set the initial state right after the findViewById calls and before the listeners are attached. That way, the listeners can't fire on setChecked, because they aren't wired up yet, and can't push changes back. Hidden is checked when privacyType equals SocialSharePage.INVITE_HIDDEN. Request is checked for INVITE_PRIVATE and disabled while the type is hidden. The Facebook switch mirrors shareOnFacebook. A test should recreate the fragment with each privacy type and check the checked and enabled states of all three switches.